BE events are not kept consistent with the event manager. When a BE event is updated, an UPDATE is always sent, even if the event was never pushed because it is outside the look-ahead window, or if the update moves it out of the window. A push pass that finds nothing new resets its high-water mark, so the next pass pushes every event in the window again as duplicates. Removed events also keep their client-id mappings. The event manager should hold exactly the BE events inside the window, with no duplicates, no stale entries and no leftover id mappings.

Right now, when `tsoBeEvent.update(updatedEvent)` succeeds, the update path calls `eventManager.pushChanges(tsoBeEvent, TSOEventChangeType.UPDATE)` without any check. That is only right when the event is already in the manager and still arrives within `timeFrame`. So I decide inside the update path. I compute whether the new arrival time is `<= timerUtil.getCurrentTimeMillis() + timeFrame` and check `eventManager.contains(eventId)`. If the manager has the event, it gets UPDATE when still in the window and DELETE when it has moved past it. If the manager does not have the event and it is now in the window, it gets ADD. Otherwise nothing is pushed. After that I call `reScheduleAlarm()`, because the arrival time may have changed and the alarm that drives the push pass probably depends on it. I could just wait for the next push pass to pick up the change, but that pass only adds events. It never deletes, so an event that moved out of the window would stay in the manager.

The push pass pushes only events later than `lastEventInTimeFrameTime`, but it starts its temporary mark at 0. When nothing new is found, the mark drops back to 0, and the next pass pushes the whole window again. Starting the temporary mark at the current mark keeps it where it was, and I will update the stale comment to match. Because the update path can now ADD an event, I raise `lastEventInTimeFrameTime` to that event's arrival time when it is later, so the next pass does not push it a second time.

In the removal loop I also call `eventIdManager.deleteClientId(eventIdManager.getClientIdByEventId(...))` next to `removeFromPersistence`, so the id mappings do not outlive the events. I still need to check how `getClientIdByEventId` behaves for an event that has no mapping.

Tests should cover these cases:
- an update that stays in the window yields UPDATE;
- an update that moves the event out of the window yields DELETE;
- an update that moves an unpushed event into the window yields ADD and raises the mark;
- two push passes with no new events push nothing the second time;
- removing an event clears its client id.